The help videos screen keeps its own record type for each video (thumbnail, title, URL) instead of the help-video data model that the rest of the project uses. That duplicate type is being retired, so this screen has to move onto the shared model, or it will stop building and drift from the adapter and the video page. The list of videos and the title and URL that a tapped video hands on to the video page must behave exactly as they do today. Only the type the screen holds changes.

Right now `HelpVideosActivity` holds `currentVideo` and `videoList` as `HelpVideoData`. While parsing the fetched JSON it reads the "value" strings for thumbnail, title and URL. It builds a `HelpVideoData(stThumbUrl, stTitle, stMainUrl)` from them, sets it as the current video and appends it to the list. `openVideoPage` then reads `getTitle()` and `getUrl()` and writes them to preferences under "vidTitle" and "videoURL" before setting up the `VideoPageActivity` intent. The fields, the getter/setter pair, `getVideoList` and `openVideoPage` all name the old type, so every one of them has to switch.

I'm pointing all of these at `HelpVidDataModel`. Its accessors are named differently, `getStTitleHelp()` and `getStURLHelp()`, so the two preference writes need those names. I could keep `HelpVideoData` as a thin wrapper or add a conversion step. That would keep two parallel models alive, which is the duplication I'm trying to remove, so I'm replacing the type directly. The preference keys, the intent setup and the way the list is filled stay as they are.

The main edge case is constructor argument order. I'm passing thumbnail, title and URL in the same order as before, and I still need to check that `HelpVidDataModel` takes them in that order. If two string parameters are swapped, it compiles but shows titles as URLs. Elsewhere, `HelpVideoAdapter` probably takes the list and reads thumbnail and title through the old accessors, so it likely needs the same update. Any other callers of `getCurrentVideo` or `getVideoList` need a look too. A test should check two things: after parsing a sample response, the list holds entries whose title and URL match the JSON values in order, and opening a video stores exactly that title and URL under "vidTitle" and "videoURL".